The result iterator over a linked data set always reports that it is before the first row, even after rows have been read or when the result is empty. It should report this only before the first row has been read, and never for an empty result, so callers that check position behave correctly.

Right now `isBeforeFirst` in `LinkedDataSetResultIterator` just returns true. It ignores whether `next` has been called, and it ignores `isEmpty`. Code that asks the iterator where it is, for example to decide whether to advance first, therefore gets a wrong answer as soon as iteration has started. It also gets a wrong answer for an empty result, where no row exists to be before.

I'll keep a boolean field that starts as true and is cleared at the top of `next`, before the `isEmpty` early return, so an empty result still counts as having moved. `reset` calls `resultCursor.reset()` and then sets the field back to true. `isBeforeFirst` returns that field combined with `!isEmpty`, so an empty result always answers false. I could ask `resultCursor` for its position instead, but its behaviour still needs a look, and the empty case bypasses it anyway, so tracking this locally is simpler. A test should check the answer on a fresh iterator, after one `next`, after `reset`, and on an empty result before and after `next`.